Three tests in FeaturedAdsTest open an advert from the featured-ads hub in the same way. Each one builds the "in area" label, polls the pager until a clickable card carrying that label shows up, taps it, and waits for the details screen. The steps are written out separately each time, and the first copy is already written a little differently from the other two. That makes the tests harder to read, and any change to how an advert is opened has to be repeated by hand. I want that step written once and used by all three tests, with the tests still asserting exactly what they do now.

Today three tests in this class open an advert the same way. They take the area name (York, Kew or Ely) and format it through R.string.in_area. Then they poll up to 50 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 100 ms, and searches the pager view for something clickable whose texts contain that label. Once found, they assert that performClick() returns true and call waitFor with the R.string.save text, which is how they know the details screen is showing. The York test keeps the list waitFor returns and splits each entry on newlines to check the bid, default-bid and activated strings. The Kew and Ely tests ignore the return value.

The duplication is the whole issue. The York copy has drifted: it fetches the pager once outside the loop and uses a one-line lambda, while the other two look the pager up inside the loop. The behaviour is the same, but a reader has to check that. A later change, such as a different poll count or a different condition for the details being ready, would have to be made three times.

I'll add one private helper next to the existing find function. It takes the Activity and the area name, performs the poll-and-tap, and returns whatever waitFor returns. Returning that list keeps the York test's assertion working: it can still flatMap and split on newlines at the call site. The other two tests simply drop the value. I'd rather return the raw strings than split them inside the helper. waitFor's result is a general-purpose thing, and only one caller cares about the line split. I'll follow the shape of the Kew and Ely copies, looking up the pager inside the loop. That is no worse than fetching it once, and it copes if the pager is not yet attached on the first pass.

The York test calls waitFor for R.string.featuring before opening the advert. I'll leave that call in the test, because it is an assertion about the hub itself and not part of opening an advert. The inYork, inKew and inEly locals disappear because the helper builds the label. Activity, ShadowLooper and assertTrue are already used in this class, so no imports should change, though I'll confirm that when compiling.

For edge cases: if no card appears within the 50 polls, advert is null and the non-null assertion throws, exactly as now. A failing run should therefore point at the helper's line rather than the test's. That is slightly less direct, but the stack trace still names the calling test. If waitFor throws when the save text never appears, the failure also stays as it is.

The tests themselves define what matters. After the refactor the York test must still see "£0.50" together with the default-bid and activated strings in the details. The Kew test must still find its checked CheckBox, and the Ely test must still find the impressions row. No new test is needed. The three existing tests passing unchanged is the evidence that the helper is equivalent.